Across the project, list construction goes through a helper whose name is unclear, `q_2.l` in `h5`. In ExportFormat that call builds both the CSV header and every record line, for the SEPARATE and TOGETHER layouts. A reader cannot tell from the call what kind of list it returns or whether it keeps the order of its elements. I want these sites to use the standard Kotlin collection call for a fixed list. The output must not change: same columns, same order, same text.

ExportFormat has two constants. Each builds its header and its record line by passing a String array to `q_2.l` and handing the result to `join`. SEPARATE writes seven columns. The cost goes in the first amount column for payments and in the second for deposits, and the other column is left empty. TOGETHER writes six columns with a single cost column. The helper's name gives no hint about what it returns, so anyone checking that header and record keep the same column count has to trust it. The other call sites being migrated use the same pattern: `q_2.l` around an array, `q_2.e` around a single element, and `q_2.q` as a size hint.

I'm switching the four calls here to `CollectionsKt.listOf`. It takes the same array, returns an ordered List, and needs its own import of `kotlin.collections.CollectionsKt`. I'll keep the `h5.q_2` import for now, because I haven't confirmed that nothing else in the file uses it. If nothing does, it can go once that's checked. I'm keeping the array form as it is rather than writing the strings out as varargs, so the column lists stay easy to compare with each other.

A test should check the exact text of both headers, and for SEPARATE it should check two records: one a deposit and one a payment. That confirms the empty column lands in the right place and that the column count still matches the header. For TOGETHER, one record should check its six fields against its header. Beyond that, `join` and `formatCost` are untouched, so the output should stay identical.